The EXTFH and EXTSM wrappers pass their operation codes as bare character literals such as '\ufa40', '\ufaf3' or (char) 0xFA88, and the spelling varies between classes. Nothing at a call site says which operation is meant, and the same value means different things to the file handler and to the sort (0xFA01 opens a file for output but also starts a sort). Each call should say what it does, with every code defined once and shared. Behaviour must stay exactly the same: every call still sends the same value it sends now.

In this sort class, initialization sends '\ufa40' when mergeOnly is set and '\ufa01' otherwise, then clears mergeOnly. releaseRecord sends '\ufaf3', endInput '\ufa10', returnRecord '\ufaf5' and endOutput '\ufa88', all through EXTSM.extsm. The sibling ExtsmSort in the extfh3 package sends the same values written as (char) 0xFA40 and so on, and the ExtfhInput, ExtfhOutput and ExtfhIndex classes do the same for EXTFH opens, reads, writes and closes. The only clue to what a literal means is a nearby comment or the method name. When the same number appears in both handlers, as with 0xFA01, 0xFAF3 and 0xFAF5, it is easy to misread.

I plan to add one shared set of named codes in com.veltera.extfh, next to EXTFH and EXTSM, and use it at every call site. Sort codes get their own names (INIT_MERGE, INIT_SORT, RELEASE_RECORD, END_INPUT, RETURN_RECORD, END_OUTPUT), separate from the file codes (OPEN_OUTPUT, WRITE, READ_SEQ and the rest), even where the numbers match. A single name for both meanings would bring back the confusion this fixes. Private constants in each class would leave the duplication and the mixed spellings as they are.

The constants have to be of type char with exactly the current values, so the existing extsm and extfh calls still bind the same way without casts. I need to check the parameter type of those methods to confirm that. This class needs access to the constants: an import, unless it already sits in com.veltera.extfh. The extfh3 classes get an explicit import. The other EXTFH and EXTSM callers across the project need the same treatment so no literal codes remain. I will search for the remaining \ufa and 0xFA occurrences rather than assume these classes are all of them.

Nothing in control flow changes, so the main risk is a wrong value or a mixed-up name. A test should assert that every constant equals the literal it replaces, for example INIT_MERGE is 0xFA40 and END_OUTPUT is 0xFA88. Where a test double can capture the first argument of extsm, it should also check that a merge-only initialization sends the merge code and a following initSort on the same instance sends the sort code.